The comment author DTO maps its wire keys with a JsonName annotation from an unclear `json` package, unlike the Gson setup used elsewhere. Its snake_case keys should be mapped the standard Gson way, so comment authors deserialize consistently with the other user-shaped DTOs and still read every field.

Right now CommentAuthorDto puts @field:JsonName on each backing field, with keys id, display_name, relationship, accepts_friends_requests, verified and avatar. Neighbouring DTOs like AccountDto, RequestUserDto and the FriendDto classes are moving from the unclear c_2 annotation to Gson's SerializedName. If Gson does the parsing, it probably ignores JsonName, so displayName and acceptsFriendsRequests would never match their snake_case keys and would stay null. I'll swap the import for com.google.gson.annotations.SerializedName and keep the field: use-site target, because Gson reads annotations on fields. The key strings stay exactly the same. All properties stay nullable with null defaults, so a missing key still leaves null, as the class comment says.

Any other users of JsonName need a separate look. A test should parse a comment author payload and check that each snake_case key fills its property, that omitted keys give null, and that avatar fills the nested CommonImageVersionsDto.